In ValueForwarder, the local variables in cases 9 and 11 have generic names (strengthStep, levelStep) that don't say which effect each slider controls. The names should identify the grain strength and vignette strength steps so readers can tell the cases apart. Behaviour must stay identical.

ValueForwarder's invoke switches on an index and turns the incoming Integer slider step into a float for target. Case 9 maps 0..127 onto 0..0.3 through a local called strengthStep. Case 11 maps 0..127 onto 0..1 through a local called levelStep. Case 10 already uses intensityStep, which is fine. But "strength" and "level" don't say which parameter the step belongs to. Someone reading the switch has to find out elsewhere that case 9 is film grain and case 11 is vignette. I'm fairly confident of that mapping from context, but I should confirm it against whatever drives these indices.

The fix is just renaming the two locals to grainStrengthStep and vignetteStrengthStep. The arithmetic and the casts stay exactly as they are. The locals are block-scoped within the switch and used only right after they're declared, so nothing else in the file needs to change. A test can check that step 127 still yields 0.3 for case 9 and 1.0 for case 11, and that step 0 yields 0 for both.